Our screen state holders use a flow that always starts with a placeholder value and silently drops a result equal to the one before it. When a user posts the same comment twice and gets an equal result, the screen gets no second update. Every emitted result should reach collectors, with no fake initial state, while late collectors still see the latest one.

Right now `_receivePostCommentState` is a `MutableStateFlow` seeded with `UiState.idle()`, exposed as a `StateFlow`. A `StateFlow` conflates values and skips any new value equal to the current one. If `UiState` compares by value, which is probably the case, two identical outcomes in a row from `postComment` collapse into one, and the UI never reacts to the repeat. The seed also pushes a meaningless idle state to every new collector before any work has happened. The same setup exists in the explore, splash, exhibition, rename, video detail, info detail, create-folder and profile view models, so I am switching all of them together.

A plain channel would drop the latest state on rotation. A `MutableSharedFlow(replay = 1)` still hands the last result to a re-subscribing screen, has no initial value, and does not dedupe. It has no settable `value`, so every place that writes `_receivePostCommentState.value` needs to become `emit` inside a coroutine. Any UI code that reads `.value` or expects an immediate first item also needs a look. Tests should check that two identical consecutive states are both delivered, that a new collector gets only the last one, and that nothing arrives before the first call.